Every network response handler in the app extends a base class with an unclear name, com.a.a.a.h. Its success and failure callbacks are both overloads called `a`, so the code is hard to read and maintain. The handlers should sit on a clearly named app-owned base class with descriptive callback names.

Right now BargainLikeResponseHandler extends com.a.a.a.h and overrides two methods that are both named `a`. One takes a status code, a Throwable and a JSONObject and shows the "Whoops!" toast. The other takes only a JSONObject and updates the like count and icon when `success` is true. The only thing that tells them apart is the parameter list, which makes it easy to override the wrong one. I'm giving the handlers a base class in com.jalvolin.bargify.api, JsonResponseHandler, with onFailure and onSuccess. I'm not adding a thin alias subclass that still forwards to `a`, because that keeps the opaque names in every handler.

Because the `a` overloads come from the base class, every subclass has to move in the same step. That means AuthResponseHandler, BargainsPageHandler, the comment handlers, the add handlers, BargainDetailResponseHandler and PlacesResponseHandler. The new base class also has to actually call onSuccess and onFailure with the same arguments as before, and that still needs a check. A test should confirm that a response with `success` false leaves the view unchanged, that a failure shows the toast, and that @Override still compiles for each handler.